The FAQ search result count is often wrong. It reports zero or too few matches when the query has capital letters or spaces, even though the questions and answers clearly contain the text. Counting should ignore case and whitespace, the same way the searched text is treated. Separately, a pending search-text timer should not outlive the view model.

Right now the count builds parsedString from the question title and answer with removeWhitespaces() and lowercase() applied. It then calls countMatches with searchTextString exactly as the user typed it. So a query like "Reset Password" can never match "resetpassword", and the results label built from LocalizationKey.NUMBER_RESULTS shows the wrong number. The comment above that call even admits the mismatch. The fix is to run the query through the same removeWhitespaces().lowercase() chain right at the call. That way both sides are compared in one form. I am not changing how parsedString itself is built. An all-whitespace query becomes empty after normalising, and I should check how countMatches deals with an empty pattern. A test should pin that mixed-case, spaced queries count the same as their normalised form.

Second, searchTextTimer is a debounce timer that can still fire after the screen goes away. I'm overriding onCleared to cancel it and null it out before calling super. That stops it touching a dead view model.